In the classic live player, pressing up or down to change channel does nothing until the channel list has loaded, even when a channel is already playing. Zapping quickly through channels is unreliable: a slow stream link for an earlier channel can arrive late and replace the channel the user actually picked. Playback can also start after the player has been closed. Channel up/down should work whenever a channel is playing. Only the latest chosen channel should ever start, and nothing should start once the player is going away.

In `dispatchKeyEvent`, any key we treat as ours is handed to `super` when `groupAdapter` is still null, unless it is BACK or MEDIA_NEXT. That guard is too broad. The up/down branch only needs `allData`, `playGroup` and a valid `playIndex`, and it already checks `playIndex >= 0`. The only part that truly needs the adapter is the branch that opens the channel menu and sets `groupIndex`, `channelIndex` and `focusOnGroups`. So I will reduce the early return to `!ours` and guard that menu branch with `groupAdapter != null`. Enter, center and, when the menu is shown, left/right are now consumed instead of passed to `super` while the adapter is null. I should confirm that is harmless. When `shown` is true the adapter probably exists already, but I still need to check that the shown-state paths never touch it while it is null.

The second problem is in the code that resolves a channel's link on `MenuMainActivity.executorService` and then posts `play(Uri.parse(link))` to the UI thread with no condition. If the user switches channels again before the lookup finishes, or leaves the activity, the old result still plays. I will check, on the UI thread, that `playing == channel` and `!isFinishing()` before calling `play`. Cancelling the runnable would be more work and would still race. A reference check against `playing` is cheap and always decides on the UI thread, so the newest choice wins. The error toast stays as it is.

Tests should cover these cases. Up/down while `groupAdapter` is null should switch channels and wrap via `floorMod`. Enter with a null adapter should not crash. Two quick channel choices whose link lookups finish in reverse order should play only the second. A lookup finishing after `finish()` should not call `play`.